When the call or SMS parse flag bits are not all set, the URI parser in CustomDataUriParser returns a success result even though it does nothing, so the tag is left untouched. Callers cannot tell "parsed" from "skipped." When parsing is disabled by the flags, these methods should report the input as unrecognized instead of successful.

Right now both the call-parsing method and the SMS-parsing method start with `res` set to PResult_Success. Each one then checks whether every bit of ParseFlag_Call (or ParseFlag_Sms) is present in pFlag. If not, it returns `res` straight away. So a caller that has turned off call or SMS handling gets back PResult_Success, with no phone number or body extracted. The tag really wasn't handled, so that result misleads whatever dispatches on it. Probably the caller stops trying other interpretations or treats empty output as valid.

The fix is to return PResult_Unrecognized on the flag-mismatch path in both methods. I'll leave `res` as Success for the real parsing path. I'll also update the call method's comment so it says the method returns Unrecognized when flags are missing. Partial flags count as missing too, because the check needs all bits set. I should look at how callers treat Unrecognized, to make sure it means "leave alone." Tests should pass flags without the call or SMS bits, and with only some of those bits, and check for Unrecognized. With full flags they should still get Success.